When the login screen or the forum post detail screen is rebuilt, for example when the device is rotated, its content area can end up with duplicated content. On the login screen a second login form is stacked on the first. The screen should come back showing the same single form or post, with nothing doubled.

In UserLoginAct the setup code always calls addContainerFragement with a new LoginCodeFragment for R.id.content_container. When the system rebuilds the activity, the fragment manager has probably already restored the earlier fragment into that container, so a second one is added. The fix is to add the fragment only when findFragmentById on the container returns null. I prefer this over checking savedInstanceState because it asks the actual question: is something already in the container? ForumDetailActivity needs matching handling. There the restored fragment should be picked up as either TieDetailsImageFragment or TieDetailsVideoFragment. Whatever later code attaches the post fragment probably has to reuse the restored one instead of adding a new one, and that still needs checking.

For the tests, AccountTest's logInWithSmsCode should build the login screen, call recreate(), and assert that content_container holds exactly one child. It should then run the normal SMS login flow on the recreated activity, so the restored form is shown to still work. The forum tests should do the same after settle(), for an image post and for a video post. For the image post the test should also check that the post text still appears after the rebuild.